The anti-cheat upload test is flaky. It waits only 40 seconds for a successful upload, but uploads run every 30 seconds. If the first run fails because it overlaps the test's own setup, the next run falls outside the window and the test fails for no real reason.

Today the test sends a touch sequence of down, move and up to the page. It then calls BusinessJobs.until with a 40_000 ms limit and waits until PreferenceStore's "anti_cheat_last_upload_success_time" is at least start. The job runs every 30 s, so 40 s covers roughly one scheduled run. If that run lands while the test environment is still being set up, the upload may not succeed and no success time gets recorded. The next run would come around 60 s, past the deadline.

The fix I want is to widen the wait to 70_000 ms, which allows a second 30 s run with some slack. I'm not shortening the job interval just for the test, and I'm not changing the success condition. The comment should explain why the timeout is 70 s. Other files in this change probably need a look, in case they touch the job's setup timing. The test should still pin down that a real upload success is recorded after start.